The result-set minder's `get_numResults` returns 0 when the count is unknown. That makes "unknown" indistinguishable from "genuinely empty," so callers can't tell the two apart. List models have to work around it by reading internal fields. Unknown should be reported as -1, and list models should rely on the public accessor.

Right now `ResultSetMinderBase.get_numResults` clamps a negative `mNumResults` to 0. `ListModelBaseImpl.getCount` can't trust that value. It type-checks the minder, casts it to `ResultSetMinderBase` and reads the `mNumResults` field directly to see the -1. For any other minder type it calls `get_numResults`, and for a null minder it uses -1. Below zero, it falls back to `mDefaultCount`. The cast is awkward, and any other implementation that clamps the same way would make an unknown count look empty.

I'm changing `get_numResults` to return `mNumResults` as-is and updating its doc comment to say -1 while unknown. `getCount` then just checks for a null minder or a negative `get_numResults`. I'd rather fix the accessor than spread the cast to more callers. The other callers of `get_numResults` still need a look, because any that assumed the result was never negative could now see -1. Tests should cover these cases:
- An unknown count yields `mDefaultCount`.
- A known zero yields 0.
- A null minder yields `mDefaultCount`.